The homepage banner integration uses two names for one thing. The package is `exponeabanner` and the repository lives under `exponea.banner`. The types, though, are named `DorsalinBannerResponse`, `DorsalinBannerRequest`, `DorsalinBannerService`, `DorsalinBannerRepository` and `DorsalinAction`. This makes the code harder to search and reason about. The banner types and the homepage tag action should be named after Exponea, and the homepage mapper test should follow so it still compiles. Behaviour must not change. The remote-config key "dorsalin-banner" must keep mapping to the banner action, and a missing or failed banner must still yield no tile.

Today `HomepageItemMapperTest` builds its config with a `DorsalinAction` item using `FIX_1X1` and "unused.png". It passes a `DorsalinBannerResponse("banner.png", "garrimex://banner")` into `HomepageItems` through the `homepage` helper. The production side renames `DorsalinAction` to `ExponeaAction` in `app.image`, and `DorsalinBannerResponse` to `ExponeaBannerResponse` in the `exponeabanner.data` package. The service, request, repository and generated Moshi adapter follow the same naming. Once that happens the test no longer compiles, so its imports, config entry, helper signature and constructor call have to use the new names.

I am keeping this a pure rename. The JSON key in `ItemTagAdapter` stays "dorsalin-banner" because it is a remote-config contract, and changing it would quietly stop the banner from being recognized. The `@Json` names "imageUrl" and "link" also stay. Some internal identifiers keep the old word: `toDorsalinBannerItem`, the `dorsalinBannerResponse` property on `HomepageItems`, and `dorsalinBannerUseCase` in the provider. Renaming those would widen the change without adding clarity, so I leave them for a later pass. The test only touches `HomepageItems` positionally, so that property name does not matter here.

The test should still pin the same things as before. Sections should follow the configuration order. The `ExponeaAction` entry should render from the banner response rather than its own "unused.png". Wheel, jackpot and quick-bet tiles should map as they did. It should keep using `EligibleObveNor(numberOfCoins = 4, hasPelsaLix = true)` and the CONFIRMING/IDLE placement states. A null banner should still drop that tile. The new names also have to be updated in the DI wiring and anywhere else that refers to these types; that still needs a look so nothing references the removed names.